The audio picker screen's presenter, model and activity are typed against contract interfaces named CutterModel and CutterView, as if they belonged to the cutter screen. The view contract's own doc even says "the cutter screen". The picker should have contracts whose names say they belong to it, so readers aren't misled about which screen they serve.

Today AudioPickerPresenter extends BasePresenter<CutterModel, CutterView>, and its constructor takes those two types. The picker's model implements CutterModel, the activity implements CutterView, and the Dagger module, factory and component all pass those types along. The component's provider fields are already called audioPickerModelContractProvider and audioPickerViewContractProvider, so the names and the types disagree. The interfaces themselves are small: the model contract only extends IModel, and the view contract adds getActivity and refreshView on top of BaseView.

I'm renaming the two interfaces to AudioPickerModelContract and AudioPickerViewContract rather than adding new ones next to the old names. Keeping both sets would leave two types for one thing, and the binding in AudioPickerModule would be unclear. Nothing about the behavior changes, only the type names, the imports and the view contract's doc. Every place that refers to the old names has to move together: the presenter, the factory, the generated Dagger component, the module, the activity and the model. Any other users of CutterModel or CutterView still need a search. A clean compile is the real check here, along with the picker still asking for storage permission and building its tabs.